Choosing a large photo as a cover in the edit cover field can exhaust memory or fail to show. The image is decoded at full resolution and then scaled up for the screen's density. The cover should load at a size that fits the display, so big images work reliably.

Right now updateCoverImageViewWithPath builds a BitmapFactory.Options and sets inDensity to DENSITY_DEFAULT. From the existing comment, the file is decoded as if drawn at baseline density and then scaled to the screen's density. A camera-sized file therefore becomes a bitmap even larger than the source. That is far more pixels than the view can show, and it is probably what leads to out-of-memory failures.

I am keeping the density handling and adding a bounds pass first. I decode with inJustDecodeBounds to read outWidth and outHeight. I take the density scale from densityDpi over DENSITY_DEFAULT and use the larger of widthPixels and heightPixels as the limit. I double inSampleSize while the longer side, divided and then multiplied by the scale, is still above that limit. Powers of two match what the decoder honours best. A small image keeps a sample size of 1. If the bounds read fails, outWidth and outHeight stay at -1, so the loop never runs. Before the real decode I must reset inJustDecodeBounds to false. A test should check that a large file yields a bitmap no larger than the screen's longer side after density scaling, and that small images are not downsampled.